The media screen's activity carries clutter that makes it harder to read and maintain. The video-loading background task has a field with the same name as the activity's category list, so readers have to work out which one the spinner uses. There are leftover statements that do nothing, a view lookup that repeats work already done, and string casts on values that are already strings. I want this cleaned up so the code says what it means, with no change to how the screen behaves. The companion screens are getting the same kind of tidy-up.

The activity has two background tasks. FetchMedia loads the categories into the outer listCategories, fills the spinner and sets up the cover header. FetchVideoList loads the videos for one category id and swaps in a new MediaVellarenListAdapter. The spinner's listener walks the outer listCategories and matches on "category_name". FetchVideoList also declares a field called listCategories. It holds videos, not categories, and it hides the outer field inside the task. The javadoc has to explain that the spinner still matches against FetchMedia's categories. Nothing is broken, but the name is wrong and it invites a mistake.

I will rename the inner field to listVideos. It is the list assigned from the "result" object in doInBackground and read in onPostExecute to build the adapter, and every use inside the task changes with it. Once the name no longer hides the outer field, the javadoc no longer needs to explain the shadowing. It keeps only the note that the spinner matches against FetchMedia's categories. Renaming is better than deleting the field and reusing the outer list, because that would make the video load overwrite the categories the spinner depends on.

Two statements do nothing useful. In the scroll handler, stickyViewSpacer.getTop() is called and its result thrown away, so it can go. In onCreate, spinnerCategory is looked up with findViewById just before its listener is set. That reassignment only makes sense as a duplicate of an earlier lookup of the same field. Before I remove it I need to confirm that spinnerCategory is assigned earlier in onCreate. If it is not, setOnItemSelectedListener would hit a null field. I will also check that nothing between the two points replaces the view.

The (String) casts on getProperty appear in the spinner loop, the adapter's getView, the cover image and video link in FetchMedia, and both status-0 message toasts. They can all go if CommonModel.getProperty already returns String. The sibling KeluargaBahagiaActivity passes getProperty straight to setText without a cast, which suggests it does, but the compiler will settle it. getObject is a different method, and the casts of "result" to List<CommonModel> stay as they are. Removing these casts changes nothing at runtime.

A few behaviours stay the same. The status_code checks still compare against boxed Integers, and a null category_name still throws in the spinner loop. This change does not touch either. The spinner adapter still selects position 0 when it is set, so the first category's videos still load after FetchMedia. The companion activities are getting similar tidying: plain List instead of the qualified name, varargs execute calls without explicit arrays, and clearer parameter names. Nothing in this file has to change to match them.

Because this is meant to be a pure refactor, a check should confirm behaviour, not new features. Opening the screen should fill the spinner from FetchMedia and show the first category's video list. Picking another spinner entry should run FetchVideoList with the matching id and replace the list with that category's videos. The spinner entries should still be the category names afterwards, which shows the rename kept the two lists apart. The cover header should still show the first compilation item's image and open its video link. The status-0 path should still toast the server message.